The injector factories return a project-specific ActivityInjector type, imported from differently named packages (injector, injectors, injection), and this fragment factory uses it too. They should all return Dagger's standard AndroidInjector so that every activity and fragment factory fits the dagger-android injection flow consistently.

Right now create in DepartmentDetailsFragmentSubcomponentFactory2 casts its argument to DepartmentDetailsFragment. It calls getClass() only so that a null fails with NullPointerException, while a wrong type already fails with a ClassCastException at the cast. It then returns a new DepartmentDetailsFragmentSubcomponentImpl2 built from component and moduleBuilder. The declared return type is ActivityInjector from the injector package. Sibling factories import an ActivityInjector from injection or injectors, so these probably are not even one type. The name is also wrong for a fragment. Switching this file and every sibling factory to dagger.android.AndroidInjector removes the split and the activity-only naming. I keep it as a raw type, matching the others, and leave the create body alone.

The DepartmentFragmentsProvider_ProvideDepartmentDetailsFragment factory interface must declare the same return type. DepartmentDetailsFragmentSubcomponentImpl2 must implement AndroidInjector. Both still need a look. A test should pin down that create returns a fresh AndroidInjector on each call, and that a null still throws NullPointerException before any subcomponent is built.